The lasso selection handler no longer builds against the rest of the project. It uses collection helpers and a callback interface that the file never imports. It also reads the closed lasso strokes through a point type and field name that do not match what the strokes hold. I want the handler to compile again and keep its current behaviour: when at least one region is circled, each closed stroke's points are unpacked from screen space and mapped to content coordinates. With no region circled, it still asks the user to circle something first.

Today the handler declares that it implements `Callback` and calls `CollectionUtils2.sizeOrDefault`, but neither is imported; only `app.geometry`, `app.input.ClassifierRequest` and a few Kotlin and `java.util` types are. The loop over `closedInks2` treats each inner list as holding `ClassifierRequest` and reads a `packed` long from each element. The strokes collected upstream probably carry the point type `s0.a_2`, whose long field is named `a`. So the typed iteration and the field access both fail. The name `s0.a_2` is unclear, but it is what the stroke lists appear to contain. Other files in this pass are being brought in line with renamed members in the same way.

I could keep `ClassifierRequest` and convert each point into it. That would add a mapping step just to reach a field holding the same packed long, so it is simpler to iterate over `s0.a_2` directly and read `a`. The unpacking stays exactly as it is: the high 32 bits are the first float, the low 32 bits masked with 0xFFFFFFFFL are the second, and the resulting `Point2` goes through `canvasState.screenToContent`. I am also importing `CollectionUtils`, `CollectionUtils2`, `ListUtils2` and `functions.Callback` so every helper the file uses resolves. The now-unused `ClassifierRequest` import goes away.

A test should pin down the unpacking. It should pack known float bits into a point's long and check that the content point equals `screenToContent` of the matching `Point2`, with the coordinates in the right order. It should also check that several closed strokes produce the same number of point lists, and that an empty selection still sets the "请先圈出至少一处内容" clipboard text.